On Android 12 and later, the system splash screen leaves the screen with no link to the app's own intro logo. The launch should hand off smoothly: the splash icon moves onto the logo, then fades away, so startup looks like one continuous sequence.

Right now, onCreate in MainActivity finds the intro_logo ImageView, sets up two Ref.BooleanRef flags, intro and ready, and calls SettingsValidationLambda with them. Nothing joins the platform splash screen to that logo, so on API 31+ the system runs its own exit and the intro logo starts separately. The splash API only exists from SDK 31, so I check Build.VERSION.SDK_INT >= 31. Older devices get no platform splash and keep the current path as it is.

I register an exit-animation listener with getSplashScreen() and pass it the same intro and ready refs, the activity and the logo. Sharing the refs lets the listener and the existing timeout path agree on which one does the hand-off, since the comment says the timeout may get there first. That makes the race the main edge case. A test should check that the hand-off happens only once, whether the exit animation finishes first or the timeout fires first. It should also check that devices below 31 behave exactly as before.